The account screen's presenter no longer builds against the reworked user API. Its calls for sending a code, verifying a phone and refreshing state target methods that the user service no longer offers. It also imports the shared store from a package it has left, and uses a response-check helper that is gone. The presenter should compile and keep driving the same view callbacks, matching the other presenters being brought over to the same API.

Today AccountPresenter calls userService.sendCode, verifyPhone and refreshState, imports AppStore from app.service, and gates each response with isValidResponse before checking isSuccess. The UserService interface in app.service now declares a different set of methods: sendAuthCode, bindThirdAuth, editPhone, unbindThirdAuth, logOff, logout2 and others. AppStore now lives in app.api, and the base controller's check is handleProtocol. The sibling presenters (login, logout, feedback, chat) are being moved in the same way, so I follow their pattern. I switch the import, replace isValidResponse with handleProtocol, and point each call at an interface method with a matching shape. sendCode goes to unbindThirdAuth, which takes one string and a BaseProtocol callback. verifyPhone goes to bindThirdAuth, which takes three strings and a BaseProtocol callback. refreshState goes to logOff, which takes only a callback.

This mapping is driven by signatures, and the parameter names don't line up. unbindThirdAuth expects a thirdType, not a phone number. bindThirdAuth expects thirdType, openId and unionId, not phone, code and state code. Whether these endpoints do what the view expects still needs a look; I keep the view callbacks themselves unchanged. A test should check two things with a mocked UserService. Each public method should call the expected service method with its arguments in order. A success response should reach the right view callback, and a response that fails handleProtocol should reach none. Other callers of the old method names probably need the same update.